When deleting a device or NVR fails at the unsubscribe step, the app still shows the "delete succeeded" toast. Users are told the item is gone when it is not. The failure path should show a delete-failed message, and only real successes should report success.

In the delete callback in OrgManagerPresenter, the success branch posts DataChangedEvent(56) on the EventBus. The else branch only logs "deleteDevice and unsubscribe is error". After that if/else, the mn_delete_role_suc toast runs on both paths. So when the unsubscribe fails, the user still sees a success toast. The cause is simply where the toast sits: it comes after the branch instead of inside it.

I'll move the success toast into the success branch and show a failure toast in the else branch. For that I'll reuse the existing live_video_delete_failed_et string, which probably fits, though I should check its wording. Adding a new string would need resource changes that don't seem necessary. DialogUtils.dismissLoading() stays after the branch, so the loading dialog still closes on both outcomes. A test should check that when the unsubscribe fails, the failure toast shows and no success toast or event 56 is emitted, and that on success the success toast and event 56 still happen.